Robolectric tests for the slow-motion app leak state into each other. The app's singletons, the video library and the FFmpeg wrapper, survive from one test to the next inside the same sandbox. A test can then see data or setup left by an earlier test. Each test should start clean, as a freshly launched process would, so results do not depend on test order.

Device.setUp is the shared per-test hook in our Robolectric suite. Today it only registers the back and front cameras and a camcorder profile. It does nothing about the app's static singletons. VideoLab holds its instance in a static field called videoLab, and the FFmpeg library keeps one in a static field called instance. Robolectric probably reuses loaded classes across tests in a sandbox, so these fields keep whatever an earlier test set up: a cached video list, a loaded binary state, a context from a dead activity. That makes tests order-dependent.

A cleaner fix would be a reset method on VideoLab. FFmpeg is a third-party class, though, so I can't add one there. For consistency I'll clear both fields to null with ReflectionHelpers.setStaticField at the start of setUp, before any activity is built. The field names are strings, so renaming either field would break this only at runtime. That is worth a comment explaining why the reset exists. A test should load videos in one case and then check that a later case starts with a fresh VideoLab.